The map tab fragment cannot be built or run against the real Android support library and Google Maps SDK. Its superclass, the interfaces it implements, its overridden lifecycle methods and its calls on the map, markers and camera use short, unclear names that match nothing in those libraries. It also talks to the host activity and to the stop and config helpers through names the rest of the app no longer uses. The map tab needs to work again: it should show the user's "You" marker and nearby bus stops, follow the camera, and report taps and searches to the host.

Today the fragment extends a class named g_2 and implements e_2. It overrides methods called a, e, f, g, x, y and z. It calls w(), n() and p() where it needs its view, context and activity. On the map it calls things like googleMap.a(...), marker.a(-1) and d_2().a(pos).a("You"). None of these names are real members of the support Fragment or the Maps API. The class cannot compile against them, and even with compatible stubs, no lifecycle or map-ready callback would reach it. Every MapView lifecycle forward, as the onLowMemory comment says, depends on those overrides firing. So the whole map tab is dead.

The fix is to state the real API throughout. The fragment extends android.support.v4.app.Fragment and implements OnMapReadyCallback. The callbacks become onCreateView, onAttach, onCreate, onMapReady, onStart, onStop, onResume, onPause, onDestroy and onDetach. For map work I use GoogleMap.addMarker with MarkerOptions.position, title and icon, plus animateCamera with CameraUpdateFactory.newLatLng or newLatLngZoom. Camera reads go through getCameraPosition().target.latitude and longitude and getCameraPosition().zoom. The listeners become setOnMarkerClickListener, setOnCameraMoveStartedListener, setOnCameraMoveCanceledListener and setOnCameraIdleListener. Marker tags go through setTag and getTag, and MapsInitializer.initialize takes the activity's application context. I could make the smallest edit that gets it compiling, but the unclear names map one to one onto documented calls. The readable names are what the rest of the app is moving to anyway: the favourites and MRT fragments get the same treatment, and the new stop list fragment already uses the real Fragment API.

The host contract changes too. The field type becomes MessageListener rather than ActivityCallbacks, and messages go out through onMessage instead of onFragmentMessage, as the new stop list fragment's onMessage(int, Bundle) shows. The message IDs and bundle keys stay as they are: 10 with RADIUS 0.3 on map ready, 11 after a gesture, and 12 carrying BUSSTOPENTRY after a marker tap. The BusStop getters for the log line and marker title become getCode, getRoadName and getDescription. The stop marker icon is built with BitmapDescriptorFactory.fromBitmap, because makeIcon probably returns a Bitmap, while the "You" marker keeps fromResource. The idle handler's radius comes from AppConfig.getSearchRadius over the visible region's latLngBounds, and its flag check reads AppConfig.lowLocationAccuracy. I still need to confirm that these names exist on BusStop and AppConfig, and that MainActivity implements MessageListener.

There are a few edge cases. In onAttach I cast getContext() to MessageListener, which will throw if a host doesn't implement it. In onDetach, the cast to MainActivity runs after super.onDetach(), so I should check that getContext() is still non-null at that point. getTag() returns an Object, and the (int) cast relies on unboxing an Integer, so every marker must get a tag. That holds here: stops get their index, and the "You" and location markers get -1. After clear(), refreshBusStopMarkers re-adds "You" using the previous marker's getPosition().

I am keeping the existing behaviour as it is. That covers the 18.0f default zoom, the check that the location-off marker only appears when both target coordinates are below -0.5, and the rule that reason 1 is treated as a user gesture. All three camera-moving message paths still call refreshBusStopMarkers.

A test should check several things. Creating the fragment forwards onCreate and onResume to the MapView. onMapReady sends message 10 with the camera target and radius 0.3. Tapping a stop marker leads to message 12 with that stop once the camera is idle. Tapping the "You" marker only recentres the camera.